When several photos are picked at once and one of them cannot be processed, for example an empty file, the upload dialog never closes and the photo count is off. Pasting a long text into the description box also breaks the 230-character limit: only one character is trimmed and the cursor lands in the wrong place. The failed photo should be dropped without blocking the rest, and a paste should be cut to exactly 230 characters, with the cursor at the end.

In the description's text watcher, when the text exceeds 230 characters, the code deletes from selectionStart - 1 to selectionEnd. That only removes the overflow when one character is typed. A paste that overshoots by many characters keeps nearly all of them, and the cursor is restored to selectionEnd even though text before it has gone. The overflow is the length minus 230, so I start the deletion that many characters before selectionStart, end it at selectionEnd, and put the cursor at that start. A test should paste 50 characters after 200 existing ones and expect 230 characters, the cursor at 230 and the "只能输入230个字" toast.

For photos, the load callback's success path only does its work inside nested checks. When those checks fail it falls through silently, so nothing accounts for that photo. onError decrements photoPickNum for every type, delete included, and never touches totalPhotoNeedUpdate or sDialog. I make the success branch return, and send the fall-through to onError. There, only for ADD_PHOTO, photoPickNum and totalPhotoNeedUpdate are decremented, and sDialog is dismissed when the counter reaches zero. In the upload completion, totalPhotoNeedUpdate currently drops only on success, so I move the decrement to the top of complete(). Whatever else reads that counter to close the dialog probably still needs a look. A test should pick one good PNG and one empty file, then expect photoPickNum to be 1, two grid entries and the dialog closed.